The app tests only check replies that arrive while the screen is still open. An impatient user who presses Back before the server answers is never simulated. We want tests showing that late replies landing on a closed screen neither crash the app nor drop its results, such as claimed points.

The test base can already hold and release the fake backend. waitForReplies then waits until requests is empty. Each test that wants a reply to come late would have to repeat the same steps: hold the backend, act, press Back, let the main looper run, release, and wait. So I'm adding one instance helper, leaveBeforeReply(activity, action), that does all of that. I idle the main Looper for a second of fake time with shadowOf(...).idleFor(Duration.ofSeconds(1)). This lets the Back navigation and any fragment transaction finish before the reply is released, so the reply really finds the screen gone. It needs the java.time.Duration import.

Tests should then check the state after the late reply. In the coupon test, the claims still count, so the available points reach 700.0 after a pause and resume. In the moments test, the uploads still show up, and the app lands back on the expected fragment without crashing. Rotation during login is a separate case. That test uses hold and recreate directly instead of this helper.